AppState is being cut down to shared flags and offsets, so the cache manager it used to carry goes away. The image-cache size check in CommonUtils must still empty the in-memory image cache before it measures the disk cache folder, and the settings screen's clear-cache action must keep working.

Right now getImageCacheSize calls AppState.cacheManager.clearCache() and then sums the Universal Image Loader cache directory from StorageUtils.getCacheDirectory(context, true). Its comment warns that the call is not read-only, and I keep that behaviour. Clearing the memory cache does not touch the disk folder, so the number it returns means the same thing as before. The new AppState only holds flags, offsets and buildDisplayOptions and has no cacheManager, so this call has to point somewhere else.

I could call ImageLoader.getInstance().clearMemoryCache() inline. Instead I put a small CacheStore class in global.cache, with clearMemory and clearFiles methods. That way CommonUtils and CacheClearHandler share one place for clearing Universal Image Loader caches. Volley's cache stays separate in DecodeApplication.imageCache, which CacheClearHandler clears itself. The import in CommonUtils switches from AppState to CacheStore. Any other uses of AppState.cacheManager probably need a look too. A test should check that getImageCacheSize leaves the loader's memory cache empty and returns the size of the disk cache folder, which the call itself does not change.